LoginFragment exposes its login presenter through a field named `presenter2`. The name sits beside the injected `presenter` field and says nothing about its role, which makes the fragment and the code that reads it hard to follow. The field should have a name that says it holds the login presenter.

LoginFragment has two injected presenter fields. `presenter` is filled from `channelPresenter` in the AppComponent injector. `presenter2` is the LoginPresenter from `module.providePresenter`. The fragment reads `presenter2` in onViewCreated to call start() and in onDestroyView to call stop(). LoginClickListener also reads it, in two cases, to call submitEmail. The numeric suffix hides which one is the login presenter. I'll rename the field to `loginPresenter`, which matches its type. I'm not merging or reworking the fields, because that would change injection and is beyond a naming fix.

The field is public and set directly by the injector, so every reference has to move at once: the injector assignment, both LoginClickListener cases, and the two lifecycle reads in the fragment. I should search the project for any other `presenter2` use that isn't visible here. In onDestroyView the local variable is already called `loginPresenter`. After the rename it shadows the field but still reads `this.loginPresenter`, so it stays correct, though the local could just go. The start/stop pairing and the doc comment are unchanged. Nothing new needs testing; a build plus the existing login flow, covering submit, resend and view teardown, should confirm nothing breaks.